The network request and response model classes call their null-check and equality helpers through an opaque helper class with one-letter method names, `t6.d_2.h` and `t6.d_2.b`. A reader cannot tell what these calls do without tracing them. The model classes should use the standard Kotlin runtime helpers under their real names, so the constructor checks and `equals` logic read plainly. Behaviour should stay exactly the same: the same parameters are checked and the same fields are compared.

Today the `NetworkResponse` constructor runs `t6.d_2.h` on `id`, `httpVerb`, `endpoint` and `responseBody` with the parameter name as a string. That is the pattern of a not-null parameter check. `equals` uses `t6.d_2.b` to compare `id`, `endpoint`, `requestBody` and `responseBody` alongside a plain `!=` on `httpVerb` and `expires`, which is null-tolerant equality. I am mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. Pulling in the real Kotlin runtime class is simpler than wrapping the unclear helper behind a local alias. It also matches what `NetworkRequest` and `NetworkRequestEntity` get in the same pass, so the package reads the same way.

`requestBody` is not in the constructor's not-null set and must stay that way. It is nullable, and `areEqual` handles two nulls as equal, so nothing changes there. I am keeping the checks in the same order and with the same name strings, so any exception message stays as it is, though I should confirm that `d_2.h` throws the same exception type before relying on that. In `NetworkRequest`, `p_2.e` becomes `MapsKt.emptyMap()` as the default headers, which I take to be the same empty map; this needs a look. A test should construct responses with a null field to confirm the failure, and compare two equal responses, including ones with null `requestBody`, to pin `equals`.